Several screens look up resources by raw integer IDs. The OK button in the payment-info dialog, for example, uses getString with a bare number. These break silently whenever resource IDs get reassigned, and they are unreadable. References should go through the app's generated resource class by name.

In PaymentInfoHandler, the dialog's positive button label comes from paymentInfoFragment.getString(2131886321). That literal only stays correct as long as the build keeps handing that string the same ID. Adding or removing any resource can shift the numbering, and then the button shows some other string or the lookup fails. Nothing at the call site tells a reader it means "OK". The same pattern appears in the settings, splash update-check, dependency-provider and home code, so I'm fixing all of them together rather than piecemeal.

The fix is to import com.valdano.switch_simulator.R and use R.string.ok. I won't add a local constant for the number, because that would keep the fragility. I still need to confirm that the string resource really is named ok and that R is generated in that package. Behaviour should otherwise stay the same: the dialog stays non-cancelable and keeps CancelDialogListener. A test should show the dialog and check that the positive button text equals the resolved R.string.ok.